The items test suite has no check on the occult rune recipe. If someone renames the rune item, changes the mod namespace, or edits the recipe's ingredients, the broken data file still loads quietly, and nothing in the tests notices. I want the existing spirit staff and orb test to also confirm two things: the occult rune recipe produces the registered occult rune item, and its ingredients are exactly irons_spellbooks:blank_rune followed by the registered ectoplasm item. Recipes should be guarded the same way the ritual dummy data already is.

The test class already reads recipe JSON in one spot. The ritual dummy loop opens a stream on a path under /data/ashen_grimoire/recipe/ritual/, parses it with JsonParser, and compares the ritual_dummy id against the registry key. That logic is written inline inside the loop. To check the occult rune recipe I need to read a second JSON file from the same recipe folder, so I'll lift the parse into a small helper that takes a path relative to that folder. The ritual loop then calls it with "ritual/" plus the name. Copying the stream-and-parse line a second time would also work, but it would leave two hard-coded recipe prefixes that could drift apart.

For the rune recipe I resolve the result id through BuiltInRegistries.ITEM using ResourceLocation.parse, which needs a new import, and assertSame it against OCCULT_RUNE.get(). Comparing identity rather than strings means the test also catches a namespace or path mismatch, because that would resolve to a different item (probably the air default) instead of a string that merely looks close. For the ingredients, I map each entry's "item" field to a string and compare the whole list, order included, against the blank rune id and the ECTOPLASM registry key. Building the expected ectoplasm id from the registry keeps the test independent of the mod id spelling.

One edge case is that this assumes each ingredient object has an "item" key. If the recipe ever switches to a tag ingredient, the mapping will fail. That is acceptable here, because the recipe is meant to use concrete items and a loud failure is the right outcome. A missing file will show up as a null stream error from the helper, which is also clear enough.

No production code needs to change. The test should pin down the result item's identity, plus the exact ingredient list and its order. It should also keep the ritual dummy assertion working the same way after the refactor.